When a new model is saved (for example an external device, via SaveModel), the id it receives can collide with an id already used by a different model type, such as a hydro curve. Model ids need to be unique across all model tables, so one id always refers to exactly one model. The test for saving a model only checks that an id came back and should instead pin down that the id is fresh across every model table.

Today modelSaveCopyDeleteAndNames only asserts that SaveModel returns a non-null id. That passes even if the id is chosen per table, so a new PubDefExterndev could get an id that a WdsHydroCurve or another model already holds, and a lookup by id would become ambiguous. The fix belongs in how SaveModel allocates ids, probably by drawing from the maximum over the combined view pubuser.v_pubuser_allmodel and not from the single target table. That needs a look in the service code.

For the test I want an id in another model table sitting above anything in pub_def_externdev. So I clear and insert a WdsHydroCurve with id 41999, read max(id) from v_pubuser_allmodel, then expect SaveModel to return exactly max + 1. An exact value is better than a greater-than check because it also pins down that no ids are skipped. The test first deletes the curve row so it can run again. The later copy and getModel assertions stay as they are. assertNotNull then has no use here, so its import goes away.